Level type 5 is the "shots" level: the player gets twenty launches, and the round is won once they are spent and the board is clear. The game code still describes it as a timed mode. The launch counter is called a lap count, and the elapsed-time accumulator is called a distance. This makes the level logic hard to follow and easy to change wrongly. The public flag should be named `isShotsLevel`, and the counters should be named for what they hold. Tests that read these by name need to keep working, and gameplay must not change.

Here is what the code does today. When a level is set up, `typeIndex == 5` sets `isTimedMode`. In that case the movers in game mode 0 are built with -1 for both level and speed, the board is hidden, and `setInfoText(20)` shows the remaining budget. The HUD picks sprite 131201 instead of 131200, and the level intro shows string 86 formatted with 20, or string 75. Each launch with key 53 increments `lapCount` and updates the info text to `20 - lapCount`. Further launches are refused once `lapCount` equals 20. In the update loop, while no countdown is running, `distanceTravelled` grows by `dtMs`. Once `lapCount >= 20` and `objCount == 0`, a 1000 ms countdown starts, and when it runs out `onRoundEnd(true)` is called.

Nothing in that is a timer limit or a lap. The level is limited by shots, and `lapCount` is simply the number of shots fired. `distanceTravelled` is milliseconds spent in the shots level, not a distance. The names probably came from an early guess about what mode 5 was, and they now actively mislead. Someone reading `isTimedMode` in `getProgressPercent` or in the retry logic would reasonably look for a clock that does not exist.

One option is to keep the names and add comments, or to rename only the private fields. I prefer a full rename. `isTimedMode` is public and is read by tests, and reflection-based tests fetch `lapCount` by its string name. Leaving a misleading public name would keep the confusion exactly where outside code meets this class. So I am renaming `isTimedMode` to `isShotsLevel`, `lapCount` to `shotCount`, and `distanceTravelled` to `shotsLevelMs`. Every use has to move with them: level setup and mover construction, the HUD sprite choice, the intro message, the update-loop countdown, both `lastAction == 6` branches that return 2, `getProgressPercent`, the launch guard and increment, the reset routine, and the retry check that skips the shots level.

This must be purely a rename, with no change to any comparison or constant. The guard `20 != lapCount` stays an inequality against 20. The end check stays `>= 20` combined with `objCount == 0`. The reset still zeroes both counters alongside `speedUpTimer`. As far as I can tell, `distanceTravelled` is only reset and incremented here, so the rename of that field carries no risk within this class. I still need to search the rest of the project for any other reader of the field, or for string-based access to any of the three names. The reflection helper in the tests is the obvious case, and a similar lookup elsewhere would fail at runtime, not at compile time.

Beyond this class, the test that checks the shots level must change. It asserts the public flag directly and reads `lapCount` through `Phone.field`. Both references have to become the new names, or the test breaks even though behaviour is identical. I should also grep for `isTimedMode` anywhere else that inspects the game screen.

The existing test already pins down the right behaviour, and it should keep doing so under the new names. It starts level 5, asserts that `isShotsLevel` is true, and presses fire until `shotCount` reaches 20. It then presses fire once more and asserts that the count is still exactly 20, which exercises the launch guard. Finally it waits for the end-of-round message, which covers the countdown and `onRoundEnd(true)` path. If that passes unchanged apart from the names, the rename has preserved the game's behaviour.